When a member posts a dynamic with pictures and one of the pictures fails to upload to the cloud, for example because its local copy has vanished from the phone, the publish screen gives no sign of it. The loading dialog stays up, the publish button stays disabled, and the user cannot tell what happened or try again. The user should be told the upload failed and be able to send the post again.

Today `uploadImages` disables `publishView` before uploading, and the comment says only `onSuccess3` or a failed token request turns it back on. The uploader's `onUploadFailed` callback has an empty body. When a `PutObjectRequest` fails, whether from a client or a service exception, nothing resets the screen. The loading dialog shown for the submit stays open and the button stays disabled, so the screen is stuck. The fix is to fill in `onUploadFailed` so it mirrors the token-failure path: dismiss the loading dialog through `ChatSettingUtils.dismissLoading()`, re-enable `publishView`, and show a centred "上传失败" toast with `ToastUtils2`. The callback probably runs on an uploader thread, so all of this goes through `runOnUiThread`. Because `ossUploader` is created once and reused, a later submit can go through `uploadImages` again with no extra reset. I also update the comment above `publishView.setEnabled(false)` to name the upload failure.

For the test, I reach the publish screen from 张敏's photo album and pick "dress.jpg". Then I delete the file behind the first entry of the activity's `imagePaths` and tap publish, which makes the real upload fail without mocking the uploader. The test waits for the "上传失败" toast, then asserts that `txt_publish` is enabled again and that the latest dialog is no longer showing. Together those prove the user can send the post again.